Two command-line problems in Squelch. Running with -h prints the usage and then carries on into the console as if it were a normal run. A config file that leaves out a db key also wipes that setting to an empty string instead of keeping its default. Help should print the usage and stop. Keys missing from the config file should leave their defaults alone.

In Args, parseArgs prints usage and returns true when m_help is set, and doMain in Squelch only looks at the return value, so it goes on to read console input. I'll keep parseArgs returning true for help, since a false return already means a bad option. Squelch's doMain also has to check isHelp() and skip pumpLines. The comment in Args needs updating to match. Both -h and a bad option like -x should print the usage and never reach the driver lookup.

The config loader calls props.getProperty(DB_URL, ""), and the same for the password and user. A file holding only db.user therefore turns the URL into "" in place of DEFAULT_JDBC_URL. I'll pass the current field value as the fallback. A key the file names still wins, and whatever sets these fields afterwards, such as the -p password option, probably still overrides the file. That needs a check. A test should load a file holding only db.user and db.password, pass -p, and assert the default URL, the file's user and the option's password.